The timetable-create binding, like the other data-binding classes, matches variables and reports property changes with hard-coded numeric ids such as 44 and 126. These break silently when the generated id table renumbers. Binding should keep routing to the right setter whenever ids shift.

Right now setVariable in the timetable-create binding compares variableId against the literals 44 and 126 to choose between setExplanationWeeks and setSelectedRecurrence. The two setters call notifyPropertyChanged with the same literals. These numbers only hold while the generated BR table assigns exactly those values. If a variable is added anywhere in the project, the ids can shift. Then setVariable returns false for a valid id, or routes the value to the wrong setter and hits a ClassCastException. Observers would also hear about the wrong property. The same pattern appears in the timetable-edit, about, emoji, premium FAQ and other binding classes, so I'm changing them together.

I'll reference com.draladex.BR.explanationWeeks and com.draladex.BR.selectedRecurrence directly, rather than updating the numbers or keeping a local constant table. The BR fields are the single source of truth. The comparisons in setVariable and the ids passed to notifyPropertyChanged both have to move together, or matching and notification drift apart. Dirty flags and requestRebind stay the same. The remaining binding classes still need a look for leftover literals.

A test should pin down that setVariable with BR.explanationWeeks returns true and sets the value. It should also check that an unknown id returns false. Finally, it should check that each setter notifies using its BR id.